Several player accessors have names that do not match what they return. The most visible one is getBufferedPercent, which actually reports the current content type (ad, content, or -1 when there is no player). Because of that, callers such as the controls layout and the seek bar read as if they gate on buffering. The names should describe the real values so this code is understandable and maintainable.

In ControlsLayout, the visibility logic calls player.getBufferedPercent() in three places. Two pass its result into updateContentVisibility, and the other is inside updateContentVisibility. The result is compared against contentType, a filter where -1 means "no filter". The parameter is already called bufferingContentType, and the comment says "equals the reported type". In the player implementation, that accessor returns -1 when exoPlayer is null, and its result is passed to onContentChanged. So the value is a content type, not a buffered percentage. The other accessors have the same problem: getStartTime reads track selections, getVolumeLevel returns droppedFrames, and getRepeatMode returns the ad count in an ad group.

I am renaming these methods on the VdmsPlayer interface rather than adding aliases, so that no stale name stays around to mislead. The other renames are getCurrentIndex, getStartTime, getVolumeLevel and getRepeatMode. Every implementer and caller has to move in step, including the implementation class and SeekBarControlView's enable check against 1. Other implementers or callers probably exist elsewhere and still need a look. This is a pure rename, so behaviour should not change. A test should pin the existing show/hide results for contentType -1, a matching type and a mismatching type.